The paging list fragments, ClosedFragment among them, still import the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. They also drive the refresh layout through short, unclear calls like b(true), c() and d(). The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages, so these fragments need to build and work against it. Pull-to-refresh, load-more, spinner stopping and the rule that a short page ends paging should all behave as they do now. The calls should also read clearly, so the paging logic can be followed and maintained.

Right now ClosedFragment imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.b(true) during setup. In showInAuditList it calls c() and then d() to stop both spinners on every response, including failures. After a non-null list it calls b(false) when list.size() is below 10 and b(true) otherwise. The existing comments already say what these calls mean: both loading indicators stop, and paging switches off on a short page. So I read c() as finishing the refresh, d() as finishing the load-more, and b(boolean) as turning load-more on or off. The names themselves are unclear, and they won't line up with the newer library's API.

I'm doing a straight move to the newer library rather than keeping a compatibility layer or a local wrapper. The sibling fragments AlreadySoldFragment, InAuditFragment, AlreadyPurchasedFragment and InSaleFragment all need the same move, and keeping two generations of the library would be messy. Most classes keep their names under com.scwang.smart.refresh.layout. BallPulseFooter is the exception: it lives under com.scwang.smart.refresh.footer, probably in a separate artifact, so I still need to check that the build pulls that module in. The three calls become setEnableLoadMore, finishRefresh and finishLoadMore, and I keep their order and conditions exactly as they are. InSaleFragment currently implements an interface named e from a package c. Given the matching imports, it probably needs to switch to OnRefreshLoadMoreListener there as well.

The edge cases stay where they are. A null list is a failure, and only on the first page does it show an error screen. A page of exactly 10 rows leaves load-more on, so the next request may come back empty, while 7 rows stops paging. A test should check three things: both finish calls run on success and on failure, a 9-row page disables load-more, and a 10-row page keeps it enabled.